The DCe-related fields of the C500 record are built in four places, covering the 2020 and 2022 layouts in two separate code paths. Each place repeats raw literals for the model code "66", the finality code "1" and the referenced-key value. One condition compares two fixed strings, "2" against "1", so nobody can tell what it is meant to express. If any of these values ever changes, all four copies must be found and edited in the same way. I want each value defined once and named, so the finality rule reads plainly. The output must stay exactly the same.

Today each of the four C500 builders, RegistroC500SpedFiscal2022 and RegistroC500SpedFiscal2020 in both branches, sets three DCe fields from inline literals. chvDOCe takes item.get("chavenfe") when "66".equals(modelo), and null otherwise. finDOCe is "1" for model 66, and null otherwise. finDOCeRef is built with ("66".equals(modelo) && "2".equals("1")) ? "" : null. Both operands of that inner comparison are fixed strings, so it is always false. finDOCeRef is therefore always null, and the empty string is never used.

The behaviour is not the real issue. The issue is that intent has gone missing. "2".equals("1") is really "the document finality is 2", meaning a finality that refers to another document, checked against a finality that was typed in as a literal. Written that way it looks like a typo or dead code. The empty string is standing in for a referenced key that nobody has modelled. The same three expressions are copied four times, so a change to the model code or the finality has to be made everywhere at once.

My plan is to give these values names: one constant for the model code, one for the document finality, and one for the referenced NF-e key. I will use them in all four builders. The finDOCe field and the "2" comparison will then read from the same finality constant. Anyone reading the finDOCeRef line can see that it depends on the finality being 2, and that a change to the finality constant drives both fields together. I am keeping the literal "2" in the comparison, because it is the rule itself and not a configured value. I considered pulling the three builder calls into a shared helper. The 2020 and 2022 record types are different classes, though, and I would rather keep this change small.

These constants need to be declared once, probably as private static finals at the top of this class or in SPEDFiscalBlocoBasicDAO next to DEZEMBRO_2019 and DEZEMBRO_2021. I still need to check whether any of them already exist there and what values they hold. The model constant must be exactly "66" and the finality constant exactly "1". If so, finDOCe keeps emitting "1", and the finDOCeRef condition stays false. The referenced-key constant stands where "" used to be, so I will keep it as the empty string. That way, if the finality ever becomes 2 before a real lookup exists, the field gets the same value the old code would have produced.

For edge cases, calling .equals on the constant keeps null handling unchanged: a null modelo still gives false, just as "66".equals(null) did. Non-66 models still get null for all three fields. The indDest, codMunDest and codCta empty strings stay as they are. The date thresholds that choose between the two layouts are not affected.

A test should build C500 records for a model-66 item and for a different model, with a start date after DEZEMBRO_2021 and one on or after DEZEMBRO_2019 but not past December 2021. It should run this on both code paths. For model 66 it should check that chvDOCe equals the chavenfe value, finDOCe is "1" and finDOCeRef is null. For other models it should check that all three are null. Comparing the generated record lines before and after the change would confirm that the output is identical.